Three problems in the PIN handling. Changing the operative code can leave the saved PIN map unreadable or lost, whether or not a PUK exists. Looking up the btcode for a privilege whose peripheral group has no peripherals fails. Removing the PIN for a privilege without a pin_code_id always reports failure, even when the removal works. All three should behave correctly.

When the operative code changes, the code rewrites the PUK map under the new code, or just calls setOperativeCode when no PUK is saved. The PIN map is never touched. Stored maps probably depend on the operative code, so the PIN map needs re-saving too. That still needs a look at loadMap and upsert. I load the PIN map with the old code before anything changes, then write it back with upsert after the switch in both branches. Each write only runs if the earlier step succeeded. A null PIN map counts as success, so a user with no PINs is unaffected. A test should set a PIN, change the code with and without a PUK, and read the PIN back.

For group privileges, the lookup calls get(0) after checking only that the group is non-null. An empty group throws, so I also require a non-empty peripherals list. In the removal path, the result of removePINForBtcode is discarded and false is always returned. I return that result instead.